In `ShowAdapter`'s view-holder creation, the ad branch (view type -1) stores its holder in a local named `holder1`. The numbered name says nothing about what the object is, and it makes that branch harder to read next to the other view types. The local should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

When the view type is -1, the code inflates `video_ad_item` and builds a `ShowAdHolder` in a local called `holder1`. It sets `adId`, `activity` and `adContainer` on that holder and marks it not recyclable. It sizes the item to 0.54 of the screen width with a bottom margin of 3 dp. It then attaches a `BannerAdListener` and the `video_container` layout and returns the holder. The numeric suffix is unclear; nothing in this branch needs a second holder. The same kind of cleanup is happening in other classes, where names like `params1`, `bundle1` and `view2` are being replaced with descriptive ones.

I'll rename the local to `adHolder` and update every use inside the branch, including the one passed to the `BannerAdListener` constructor and the returned value. The variable is local to this branch, so nothing outside it changes. A `lps` local sits beside it, but I'll leave it alone so the change stays focused on the holder. No test should see any difference. Existing checks on the ad item, such as its height, margin, not being recyclable, and listener wiring, should keep passing unchanged.